Every app-level test class repeats the same setup: it creates an AppDriver before each test and stops it afterwards. That copy-paste is easy to get wrong in new tests, for example by forgetting to stop the stand-in server. I want this lifecycle defined once and shared, so each test class keeps only its own extra setup and cleanup, in the same order as today.

Right now ChatTest holds its own private AppDriver. Its @Before startServer creates the driver and then calls showOnTop. Its @After stopServer logs out, binds the NotificationService, settles, releases MessageManager and finally calls app.stop(). The other app tests follow the same pattern. I'm moving the driver field and the create and stop calls into a shared abstract base class, with the field protected so subclasses can still use app. JUnit 4 runs a superclass's @Before methods before a subclass's, and a subclass's @After methods before the superclass's. That keeps the current order: the driver exists before showOnTop, and logout and release happen before the server stops.

One catch is naming. If ChatTest kept methods called startServer and stopServer, they would override the base methods and the base setup would never run. So I'm renaming them setUp and tearDown. Classes that only did the create and stop calls can drop their @Before and @After methods and the unused imports. The existing tests themselves show whether this works: if the order were wrong, the server would be missing during setup or the logout would run too late.